The app now targets SDK 35. On Android 13 and later, registering the base activity's broadcast receiver without saying whether it is exported is rejected, so it can fail at runtime. The receiver only listens to the app's own broadcast, so it should work on new devices and still work on older ones.

Right now registerBaseActivityReceiver calls ctx.registerReceiver(baseActivityReceiver, INTENT_FILTER) with no flags. Once the target SDK is 33 or higher, the platform requires context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. An unflagged registration probably throws on those devices. Since the broadcast is the app's own, RECEIVER_NOT_EXPORTED is the right choice.

The not-exported constant only exists from API 33. So I branch on the SDK level and keep the old two-argument call below that. I use FragmentationUtils.getSdkInt() rather than reading Build.VERSION directly, which probably makes the version check easy to fake in tests. I should still confirm that helper returns the real SDK level. Unregistering needs no change. I also want to check whether anywhere else in the project calls registerReceiver without flags. A test should stub getSdkInt to 32 and to 33 and confirm which overload is called, with the not-exported flag passed in the 33 case.